In the topic CSV import, the code that builds each topic's plain data string uses opaque local names (req1, req3) that say nothing about what they hold. Rename them to describe their contents so the step is easier to read and maintain, with no change in behaviour.

Right now the importer converts the column's HTML to plain text with HtmlText.toPlainText, strips BLANK_MARKER from it, then formats "title: text" with Locale.ENGLISH and passes it to setPlainDataString on the topic's resource. The logic is fine, but req1 and req3 read like leftover request identifiers, and the gap in numbering hints at a missing req2 that never existed. Anyone reading has to trace the assignments to learn that one is the marker-free plain text and the other is the final stored string.

I'll call them plainText and plainData, matching the comment above and the setter's name. I'm keeping the steps, the locale and the format string exactly as they are, so output is unchanged. Both are method locals, so nothing else needs to change. Existing import tests should still pass, probably including a check that a marked word comes out as "title: some word".